When an identification status row is recycled for an item that has no icon, it keeps showing the icon of the item previously bound to that view. Items without an icon should show no image, so that rows never display another item's icon.

Right now the holder builds the icon URL from the item's limit type and source. It loads the image through Picasso only when the URL is non-null and differs from the cached iconUrl. When buildIconUrl returns null, nothing happens. Because the ViewHolder is reused across list positions, the avatar keeps the previous item's bitmap, and iconUrl still holds the old URL. An in-flight load for the old URL could also finish later and set that image anyway.

I want to keep the check that skips rebinding an unchanged URL, and add an explicit null branch. That branch resets iconUrl, cancels any pending Picasso request for binding.avatar, and clears the drawable. Resetting iconUrl matters: if the view is later rebound to the same non-null URL, it must load again rather than be skipped. A test should bind an item with an icon, then one without, and check the avatar is empty. It should then rebind the first item and check the load happens again.